The add-music screen's binding refers to its tag-located back button as `imageView`, but the view's field is now `ivBack`. The binding needs to use the current name again so the screen compiles and the back button still gets its status-bar top margin.

ActivityAddMusicBindingImpl handles the view in binding slot 1 in two places. The constructor clears that view's tag. executeBindings calls BindingAdapterKt.setStatusBarMarginTop on it with true whenever bit 0x1 of the dirty flags is set, which covers the first bind and every invalidateAll. Both places reference `this.imageView`. The generated base class ActivityAddMusicBinding now exposes the field as `ivBack`, so the old reference no longer resolves. The companion bindings are being renamed the same way, for example DialogPlayMusicBindingImpl moving from topImage to ivBack.

The narrowest fix is to point both references at `ivBack`. Adding an alias field or keeping the old name would duplicate the view handle, so I am not doing that. Nothing else changes: the slot layout, the root tag handling, and the 0x1 gating stay as they are. A test should confirm that after the first bind the back button's tag is null and its top margin includes the status bar height.